The screen tests for the settings and the calculator each set up their own way of launching the app. Each resets the shared PiState before every test and keeps its own helper for reading the texts on screen. These copies are starting to drift apart. One test even has to call its reset step again before a second launch. I want one common way to launch a fresh screen, so every test starts from a clean state the same way.

Right now SettingsScreenTest has a @Before method, forgetTheLastProcess, that clears PiState.sliderPositionRemember and PiState.piAlwaysLastCalculated. It builds MainActivity through Robolectric and idles the main looper, and it defines its own texts() on Screen. CalculatorScreenTest copies the reset and texts(), but its launch helper calls show() rather than idling. The reset also runs only once per test. So the test that closes every screen and starts again has to call forgetTheLastProcess() by hand before the second start(). That is easy to forget, and a restart without it would still see the old in-memory state instead of reading what was saved.

I am moving the reset into a Screen.start() companion function. It clears both fields, builds the activity, and settles. That way every launch behaves like a new process. I'm also moving texts() into Screen and making settle() public so tests can use it instead of show(). After that, SettingsScreenTest's start() just delegates. The @Before, the manual reset call, and the unused MainActivity, Before and Robolectric imports all go. The remembered-pi test should still pass with the second start() clearing the state by itself. Its pi text must come back after the restart without any explicit reset.